The shared-login web view follows every link a page navigates to and signals that its data is ready whenever any page finishes loading, even pages outside the login service. It should only navigate within the login service's own host and only report readiness for pages from that host, so callers never act on unrelated content.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns true. `onPageFinished` calls `notifyDataReady()` unconditionally. So a redirect or a tapped link to any other site loads inside this view, and its completion is reported as login data being ready. I want one small static check that parses the URL with `Uri.parse(...).getHost()` and compares the host for exact equality against the login host. Both callbacks then gate on it. Non-matching navigations still return true, so they are silently dropped rather than handed to the system. A substring or suffix check would also accept unrelated hosts that merely contain the name, so I use an exact match.

For edge cases, a null URL or one without a host yields null and is rejected. Subdomains are rejected too. `getHost` probably does not lowercase its result, so a host in different case would be refused. I still need to confirm that the URL built in the loading method points at the login host, because otherwise `notifyDataReady` would never fire. Tests should cover the exact host, another host, a subdomain, a null URL and a mixed-case host.